The frame-selection screen in the third set (Set3FramePage) triggers compiler and lint warnings that add up alongside the same warnings in the Set1 and Set2 frame pages. The warnings come from an unused LinearLayout import, a BitmapDrawable that is built but never used in the gallery adapter, a dialog layout that is looked up and then ignored, and file names put together by concatenating two constant strings. The aim is a cleaner build with the same behaviour: the same cache file, the same thumbnails and the same dialog.

Set3FramePage has several leftovers. When the gallery builds a thumbnail, it decodes the resource, scales it to 112x112, and sets that bitmap on the ImageView. It also wraps the scaled bitmap in a BitmapDrawable called bmd1c, which nothing reads. That constructor form is also deprecated, so it produces a warning for no purpose. In the leave-confirmation dialog, the code casts the view found by R.id.cadllMain to a LinearLayout and stores it in a local that is never used. That variable is the only reason the LinearLayout import exists.

I plan to delete the unused local, the unused drawable, and the import. I will not try to put them to use, because nothing depends on them. The dialog still inflates R.layout.alert_dialog and fills in alertTitle and alert_message as it does now. Both export paths, the one that opens ImageFilterMainActivity and the Next button path to Set3ThirdPage, build the cache file as "imageBitmap" + ".png". I will replace that with the single literal "imageBitmap.png". The compiler already folds the two constants into one, so the resulting path is identical. The comment that says both paths share one cache file stays accurate.

Removing the findViewById call drops a lookup, but that lookup had no side effects apart from a possible ClassCastException, so dropping it is harmless. Set1FramePage and Set2FramePage get the same cleanup, so the three screens stay consistent. No new test is needed. A quick manual check should confirm that exporting still overwrites the same file in getExternalCacheDir(), that the next screen loads it, and that thumbnails look the same as before.